On the advance news map tab, a failed pin load leaves the map hidden. The progress dialog closes and an error popup appears, but the map stays blank until the user leaves the tab. The other news map tab has the same problem. The map's settings dialog also always opens with "all types" selected, whatever type filter is actually in force, so users cannot see or keep their current choice. Finally, opening these maps without a granted location permission should still show the map, just without the my-location layer. After a failed load, the map should be visible again in its current state.

Right now setUpMap hides the map fragment's view and shows the progress dialog. The view only becomes visible again in onLoadMapPinSuccess. The filter path does the same: when the user picks a new disaster type, it hides the map, shows the dialog and calls mPresenter.getAdvanceMapPin with the type id, where -1 becomes an empty string. onError only dismisses the dialog and shows the OneButtonDialog. It never makes the map visible, so on any failed request, including a transport failure where the presenter passes a null message, the tab is left with nothing but a blank area.

The fix is to make the map visible in onError, right after dismissing the progress dialog, and to leave the map as it stands. I considered clearing markers or resetting the camera on error, but keeping whatever was there is less surprising. It also means a failed filter reload leaves the previous pins on screen instead of an empty map. The comments in setUpMap and the filter callback currently say only the success path reveals the map, so I will update them to name onError as well. The sibling MapFragment has the same gap and gets the same onError change. Its addMarker also reveals the map only when the last pin parses, so a malformed final pin leaves the map hidden. I will move the last-index check out of the try block so it runs whether or not that pin is skipped.

The settings dialog is built with a hard-coded -1 for the disaster type, even though selectedDisasterType is already tracked. Passing selectedDisasterType makes the dialog open on the filter actually in use.

onMapReady calls setMyLocationEnabled(true) unconditionally. Without a runtime location permission that call can probably throw, which would stop the rest of onMapReady, including the fixed zoom-6 start view. I will pass MapUtils.checkMapPermission(getContext()) instead, so the layer is on only when permission is held. The same change belongs in MapFragment and in NewsEditActivity's onMapReady.

For tests, the key case is a failed load. With the API pointed at an unreachable address, opening the news map activity should leave both maps' views visible once the error popup shows. With no location permission granted in setup, the maps should open without crashing. A further check worth adding is that the settings dialog receives the current type after a filter is applied.